Our protobuf message classes and hand-written adapters still call the required-field check and the string sanitizer through the Wire runtime's `Internal` holder object. Against the Wire runtime we now build with, those calls probably no longer compile or produce deprecation noise, which blocks the upgrade. All of these sources should compile cleanly against the current runtime. Their behaviour must not change: a missing required field still fails both building and decoding, and `toString` output still shows a sanitized message text.

Right now `EventLogFeatureOutput.OnEventLogReceived` imports `com.squareup.wire.internal.Internal` and uses `Internal.missingRequiredFields` in two places. The first is the Builder's `build()`, for `timestamp`, `event`, `sourceCode` and `message`. The second is the adapter's `decode`, for the same four fields. Its `toString` passes `message` through `Internal.sanitize`. The same pattern runs through many single-field adapters: `OnMtuReceivedAdapter`, `OnReadCacheAdapter`, `ReaderErrorReceivedAdapter`, `UpdateCompleteAdapter`, `FirmwareVersionReceivedAdapter`, `ChoosingDesignAdapter` and others. Each of them calls `Internal.missingRequiredFields` on its one required field. The root cause is that these calls go through the holder object instead of the package-level functions in `com.squareup.wire.internal`, which the runtime we target probably expects Kotlin callers to use.

I could keep the holder and suppress warnings, or wrap it in a local shim. Both leave us tied to an accessor the runtime may drop. The cleanest fix is to import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. The call sites stay the same shape, and the arguments (the value plus its field name) are unchanged. In `ChoosingDesignAdapter` the package can also be written as `` `internal` `` in backticks. That is just `internal` escaped as a Kotlin modifier keyword, so it names the same package and should be written consistently with whatever that file already does. Further files beyond these probably use the same pattern, so I need to search the project for every remaining `Internal.` reference.

Behaviour has to stay identical. Tests should check four things. First, `build()` throws when any one of the four `OnEventLogReceived` fields is unset. Second, decoding input that lacks any of tags 1 to 4 throws, while a repeated tag keeps the last value. Third, an adapter such as `FeatureFlagsFailedAdapter` still throws when tag 1 held only an unrecognized enum value. Fourth, `toString` still runs `message` through the sanitizer.